Every integration test starts its screens (the splash, home, events, fidelity and settings activities) through Robolectric's activity builder directly, and nothing winds those activities down or resets app state when a test ends. Activities and the background work they start can outlive their test and affect the next one; AnalyticsJobsTest even needs its own cleanup just to reset the "returned from background" flag. All suites should start activities one shared way, so every test begins clean without per-class cleanup code.

Right now each test class calls Robolectric.buildActivity itself. PushJobsTest does this for StartEvleto in the registration test, for the home activity opened from a notification intent, and for HomePortrait in the second-screen and badge tests. StartTest, StartApp, AnalyticsJobsTest, FidelityJobsTest, LiveJobsTest and the EventTabRun helper do the same. The resulting controllers are local to each test, and nothing later destroys those activities. Anything they start, such as synch jobs, the background-return timer, or listeners on shared preferences, can keep running past the test. AnalyticsJobsTest shows the cost: it has an @After that resets EvletoMGR.returnFromBg only because a home activity left open can still set it.

I'll put a buildActivity in AppRun with the same shape as Robolectric's: a class plus an optional intent, returning the ActivityController. Callers then keep chaining setup(), pause(), stop() and get() as they do now. That shape lets me swap every call site with no other edits, including the unchecked cast in StartApp and the asSubclass call in FidelityJobsTest. The helper can also record each controller it hands out, so that one shared teardown can close what is still open. A wrapper per test class would scatter that cleanup again, which is the thing I want to get rid of. Once the helper exists, the Robolectric import goes away in each file that no longer uses it, and so does the AnalyticsJobsTest @After and its org.junit.After import. I still need to check where the shared teardown hooks in, and whether it resets returnFromBg or just makes the reset unnecessary.

Edge cases: activities a test has already stopped must not trip the teardown, and activities built only to create() and never resumed must still be closed cleanly. The existing assertions stay as they are. The tests that matter most are the registration test, which builds StartEvleto twice in a row, and the analytics return-from-background test, since both depend on no leftover state from earlier tests.